The JukeBox plugin code is littered with redundant casts. There are (int) casts on values that getConfig().getInt and Random.nextInt already return as int, and a (World) cast on an element of getServer().getWorlds(). These add noise and make readers wonder whether a conversion is intended. The code should read cleanly, and its behaviour must stay exactly the same.

In the rotation code, x, y and z come from getConfig().getInt, yet they are cast to int again when passed to getBlockAt. The same happens with lastPlayed: it is read with getInt and then cast into index. generator.nextInt(Discs.size()) also returns an int and is cast anyway. None of these casts converts anything. In the other JukeBox class, the block lookup wraps getServer().getWorlds().get(0) in a (World) cast. The element is probably already typed as World, and that cast is the only reason the World import exists. So I drop the cast and the import together, and let get(0).getBlockAt chain directly.

I keep this a pure cleanup. It stays tempting to touch nearby oddities: the Random reseeded with currentTimeMillis on each loop pass, lastPlayed being a list position that shifts when discs are toggled, or one missing jukebox cancelling the task for all of them. Each of those is a behaviour change and deserves separate attention. The existing comments stay as they are. There is nothing new for a test to pin down. The check is that the project still compiles without the World import and that block lookup and disc selection behave as before.